Several operations in the Caché POJO utilities mishandle native resources. On a light connection, exporting a Persistent that the caller passed in releases that object from under the caller, so later use of it fails. When XML export or import throws partway, the Writer or Reader is never released, and the object fetched for export may leak too. Subclass discovery matches any class whose super list merely contains the name as a substring, so it returns unrelated classes. Fix these so callers keep ownership of their objects, cleanup happens on every path, and only true subclasses are reported.

Today the XML export method fetches a Persistent via getRunnableObject, creates a Writer, builds the string, and only then releases the object (on a light connection) and the writer. If anything throws in between, including the charset handling or RootObject, neither gets released. The same happens with the Reader in the import path: it is created and never released on any path. The existing comment admits that a Persistent passed in by the caller goes through the same release. That is wrong ownership, because the caller still holds a reference it expects to be live.

For export I'll declare the writer as null, wrap the body in try/finally, return the xml from inside the try, and do the cleanup in finally. The release of p is guarded by amIUseLightConnection() and by !(pojo instanceof Persistent), so only an object that getRunnableObject opened itself is released. The writer release is null-checked in case construction failed. I'll apply the same instanceof guard in the method that writes an object into an existing Writer, where the writer belongs to the caller and isn't released there. In the import method the Reader is constructed before the try, so the finally can release it without a null check. Every return inside the body then goes through that release.

In findSubClasses the SQL uses super LIKE '%…', so a class named Foo matches a super list containing FooBar. Tightening the SQL pattern would be fiddly, because super is a comma-separated list and the name could sit at the start, in the middle or at the end. So I'll also select super, split it on commas with surrounding whitespace trimmed, and skip rows whose entries don't contain the exact name. The LIKE stays as a coarse prefilter, and the recursion is unchanged. Arrays is already used in this method. A null super column would throw on trim, but the LIKE clause probably excludes those rows.

Tests should cover four things. A passed-in Persistent must stay usable after export on a light connection. The writer and reader must be released when an exception is raised mid-operation. The POJO path, where the object is opened by id, must still release that object. And findSubClasses must exclude a class whose super only shares a prefix with the given name, while still finding classes with multiple supers.